The buy-now order screen misbehaves in several ways. If the saved default courier is no longer offered, the screen crashes. If the server answers a pay request with a non-200 status, nothing happens: no error shows and the pay button stays locked. Reloading the order inflates the item count and can keep a stale notice. The credit deduction ignores whether credits are actually in use. In barter mode a coupon is applied automatically. A pending order-query retry can still fire after the screen closes. All of these should behave sensibly.

When `defaultkuaidi` is positive, the code stores `findKuaiDi(defaultkuaidi)` in `kdDataSelected` and reads `.price` straight away. If the saved id matches no courier in the current list, the lookup probably returns null and the screen crashes. I'll add a null branch that shows the plain "选择快递" prompt, so the user just picks a courier by hand. I won't invent a fallback choice. Leaving `kdDataSelected` null matches the state before any courier is chosen, and the later checks probably already handle that, though I should confirm the pay path does.

The two request threads follow the same pattern. A 200 reply is sent as what 19. The old `else if (httpResponse == null)` branch sent the network-failure text as what 0. A non-null reply with any other status fell through both branches, so nothing was sent. The comment says only 200 is forwarded, but the code didn't treat other replies as failures. Also, `bPayClick` is never cleared on failure, so the pay button stays blocked. I'll make the branch a plain `else` and clear `bPayClick` there and in the catch block. The flag is UI state, so I'll clear it with `myHandler.post` instead of writing it from the worker thread. Each thread creates its own client, so I'll shut down its connection manager in a `finally` block to release the connection on every path. I'll update the comment to say "any other reply".

The order-parsing method has three values that carry over between loads. `tv_dikou` was always set to the full `creditsprice` when credits are shown, even if `isusecredit` says they aren't used. A reload then brings the deduction back and the total no longer matches the checkbox. I'll set it from `isusecredit` and leave updates to the checkbox listener. `n_num` is added up inside the `order` loop but never reset, so each reload adds the count again. I'll zero it before the loop. `showtextinfo` is only assigned when the notice is shown, so a notice that becomes hidden keeps its old text. I'll clear it at the start of the `gonggao` block.

`getHighCoupons` picks the coupon with the largest money on every load. In barter mode no coupon should be applied automatically. Rather than guarding every caller, I'll set the loop size to zero when `mIsBarter` is true. Then nothing is picked, and whatever the method does with an empty `highCoupons` afterwards still runs. I need to check that this path clears or leaves the coupon display correctly in barter mode and doesn't leave a stale choice. The tie rule and the override on reload stay the same outside barter mode, and the comment should mention barter mode.

In `onDestroy` the query dialog is closed, but a scheduled query retry can still run against a destroyed activity. I'll call `removeQueryRetryTask()` right after closing the dialog, before the `isInPayProcess` timeout notice. That way PayManager still gets its timeout, but no extra query is sent afterwards. I should confirm that the method removes the task from the handler that scheduled it.

Tests should cover the following:
- A default courier id missing from the list shows the prompt and doesn't crash.
- A 500 reply and a thrown exception each send what 0 with the failure text, clear `bPayClick`, and shut down the client.
- Parsing the same order twice gives the same `n_num`.
- `tv_dikou` is 0 when `isusecredit` isn't 1.
- A hidden notice leaves `showtextinfo` empty.
- Barter mode applies no coupon.
- No retry runs after the activity is destroyed.